The renderer code calls the same things by different, misleading names. Texture data comes back typed as an "object definition". The same small-texture flag is read as smallSize in one place, smallTexture in another and category in a third. Scroll speeds are called speedU/speedV. The particle list looks like a queue of effect messages with a "sentinel". The model mesh and model types also have unclear names. Nobody can follow texture scrolling, sizing or particle drawing without cross-referencing. I want clear, consistent names used everywhere, with rendering behaviour left exactly as it is.

Today the software renderer gets texture data from super.modelCache.getDefinition(id, …) as an ObjectDefinition2. It reads speedU and speedV to scroll a PixelBlur, smallSize to pick the buffer size, and mode to decide opacity. The OpenGL side reads what is plainly the same flag under other names: TextureLoader3 tests smallTexture and ModelBuilder3 tests category. ModelBuilder3's comment even has to explain that "category false" means a 128 minimum span. So one texture record has three names for one boolean. Its type name says nothing about textures. The cause is naming, not logic. I want a dedicated texture definition type whose fields describe what they do: scrollU/scrollV, smallSize, mode, blendMode, tintAlpha and the rest. Every renderer should read it under those names.

I could leave the class alone and only fix field names, or add a wrapper. Java has no type aliases, though, and a wrapper would mean copying or delegating every field on hot paths such as texture scrolling. A straight rename of the type and its fields is the honest fix. Every reader of getDefinition and of renderContext.textureDefs then has to switch together: SoftwareRenderer in three places (blur scroll, the pixel buffer lookup, and the cached blur creation), TextureLoader3, TextureRenderer and ModelBuilder3. The others probably need a sweep too.

In this file the particle drawing in both drawParticles overloads walks decoder.particles starting from sentinel, typed EffectMessageType. That is just the head node of a circular doubly linked list: iteration runs from head.next until it returns to head, and each node is cast to Triangle. I'll call the node type ListNode and the field head. The loop shape and the cast stay as they are.

Some signatures here override RenderBase, so they must move with it. createModel should take the mesh type under its clearer name and build the software model class, now MeshModel, with the argument order (modelData, flags, ambient, contrast, functionMask) unchanged. createGround keeps building a SoftwareGround but its declared return type becomes GL. That name is unclear to me. It has to match whatever the base class declares, so I need to check the abstract method and SoftwareGround's supertype before trusting it. The init path calls TexGenState.enable(true, true, true). What that method actually does needs a look, but I'll rename it releaseResources so the call site says what it does.

Behaviour must not change. The scroll amount stays scrollU * elapsed * 50 / 1000, and likewise for V. The comment's example still holds: 4 over 40 ms gives 8. blur.elapsedTime is still reduced by shift * 20. bufferSize is still 64 when smallSize is set or skinning is enabled, and textureSize otherwise. The blur is still opaque exactly when mode is 1. The pixel cache key still ORs 0x8000000000000000L onto the texture id. One thing to watch: if any field was mapped to the wrong new name, the code still compiles but sizes or scrolls wrongly. I'll double-check that ModelBuilder3's former category really is the same flag as smallSize, since its 128/64 split matches the 64-versus-textureSize logic here.

A test should pin down four things. It should check the scroll offset for a known scrollU/scrollV and elapsed time. It should check the buffer size for each combination of smallSize and skinning. It should confirm that both drawParticles overloads visit every node between head and head and no others. And it should confirm that createModel still produces a model equivalent to before for the same mesh, flags, ambient and contrast.